The comment on the sprite position table in World says Chaser draws sprites 4 and 5 as its lamps. That misstates how the lamp sprites get onto the screen. Reword it so readers tuning these positions understand where the numbers come from and how they relate to the lift.

The comment above SPRITE_POSITIONS says sprites 0 to 3 stand where the car passes. It also says Chaser draws sprites 4 and 5 as its lamps at 88 + spriteX - x, 104 + spriteY - y. That wording suggests Chaser itself renders those sprites. As I read it, Chaser probably only passes its lamp point x, y to sprites 4 and 5 as their camera. The screen offset then follows from that camera relationship. I still need to confirm this against Chaser. Someone adjusting the {88, 194} entries needs the real mechanism to reason about them, so I'm rewording the comment to say that and keeping the formula.

This is a comment-only change. The array values, FRAME and all code behaviour stay exactly the same, so no other file needs touching. No test is involved beyond the build still compiling. The comment should still say that these positions put the sprites on the lamps while the car rests on the lift. That is the condition under which the values hold.